Many callbacks, listeners and views grab the application context from MyApplication into a local that is never read, and then fetch everything through VehicleDocumentApi anyway. This dead code and the now-pointless imports clutter the code and hide the real dependencies. They should go, with behaviour unchanged.

In ServerResponseTask's success branch, a local Context is assigned from MyApplication.appContext and never read. The next statement marks VehicleDocumentApi.getSession() as confirmed. The same pattern appears in many classes, including CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment listeners and the click listeners. CommonUtils reads MyApplication.context instead, but that value is never used either. These locals are leftovers. Reading a static field has no side effect I depend on, so dropping the assignment should not change what runs. I'll still confirm the fields are plain statics and not getters with lazy setup.

I delete the locals and leave the VehicleDocumentApi calls as they are. Once the locals are gone, the Context and MyApplication imports become unused in files like this one and should go too. Where another Context is still used, such as context2 in StatusSwitchListener, the imports that are still needed stay. No new test is needed beyond checking that the build compiles and the existing flows behave the same.